Several screens in the merchant app carry small bits of noise that make them harder to read and that the IDE keeps flagging. There are casts on view lookups whose result type is already inferred, temporary variables that only feed a return or a single call, and a magic number used for the RecyclerView scroll state. There is also a cast on the OkGo request chain that forces an import for no real reason. We want these tidied up across the goods-selection fragment and related activities with no change in behaviour, so the code is easier to follow and lint stays quiet.

In the goods-selection fragment, getGoodsRequest builds the OkGo post call inside a parenthesised cast to PostRequest. Only then does it call execute. The cast seems to exist only to satisfy the chained builder's return type. The PostRequest import is kept solely for it. In the adapter binding code, every dishholder.getView lookup for the image, the et_money text and the right_dish_account text is cast explicitly to ImageView or TextView. The ll_et and right_dish_item lookups, by contrast, are assigned straight to View. The scroll listener compares newState against the bare literal 0, with a comment explaining that 0 means idle. convertSuccess parses into a local result and returns it on the next line.

The need is cleanliness, not a bug. The holder's getView is probably generic over the view type. If so, the casts are redundant, and the target type of the assignment already decides what comes back. I still need to check that signature before relying on it. If it returns plain View, dropping the casts will not compile. The same check applies to the OkGo chain. Removing the PostRequest cast only works if params, tag, cacheKey and cacheMode keep returning a type that exposes execute with the callback. I expect the builder is self-typed, but it needs a compile to confirm.

Replacing 0 with RecyclerView.SCROLL_STATE_IDLE is better than keeping the literal with a comment. The constant carries the meaning itself, so I can shorten the comment to say only what the pause and resume behaviour is. The logic stays the same: Picasso resumes the tag when the list settles and pauses it otherwise. Inlining the Gson result is purely cosmetic. The same parse still runs on the same body string.

The identical pattern appears elsewhere, so I will handle those places too. In RankShopActivity, the right_iv, rank and image lookups carry redundant casts. A temporary string is built only to pass to setText, and the "第…名" text stays the same. In ScanUpGoodActivity, a url local exists only to hand HttpService.scanGoods to post. Other files likely need similar treatment. I should sweep for the same holder-cast and single-use-local patterns rather than stop at these.

There is no new behaviour to test, so verification is mostly compilation plus regression. The fragment should still load goods with the cache-first-then-request mode under the "getShopsLibrary" key. Item images should still pause while flinging and resume when idle. The sale button text should still follow is_sale. The price label should still show the market price with the yen prefix. In the rank screen, the top three should still show badges, and later ranks should show the text form.